Every Robolectric scenario test in the app starts by building its own list of uncaught exceptions and installing a thread handler that fills it. This same two-line setup is copied into many test files. It should live in one shared place so every test captures failures the same way.

Right now MyLocationTest and its siblings (PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, PhotoSearchTest, and others) each create a new ArrayList<Throwable>. Each one installs a lambda on Thread.currentThread() through setUncaughtExceptionHandler, and the lambda adds every exception to that list. The tests already use the testsupport helper GokRun for viewModel(...) and start(), so a static GokRun.uncaught() that installs the handler and returns the list fits there. I prefer that over a JUnit rule or base class, because it keeps each test's local `uncaught` variable and its later assertions exactly as they are.

Each test keeps calling the helper first, before GokRun.viewModel or start, because the handler has to be in place before anything runs. The helper should return a fresh list on every call, so one test's failures don't leak into the next. The java.util.ArrayList import then goes unused in each test and should be dropped. The List import stays. A small test should check that an exception raised on the current thread shows up in the list the helper returns.